The dashboard fragment's generated binding class is still named NewDashboardBinding, but the dashboard is being rebranded as the PITB dashboard. The binding mapper should hand out the correctly named PitbDashboardBinding for the fragment_new_dashboard layout so the fragment code compiles and matches the new naming.

The DataBinderMapperImpl currently imports app.databinding.NewDashboardBinding and, in the LAYOUT_FRAGMENTNEWDASHBOARD case, returns a NewDashboardBinding when the tag equals "layout/fragment_new_dashboard_0". Other code probably now expects a binding class named PitbDashboardBinding, likely because the layout declares a custom binding class name. The mapper has to follow, or the rename breaks the build. I only swap the import and the constructor call. The layout constant, the tag string and the IllegalArgumentException message for invalid tags all stay as they are, because the layout file itself keeps its fragment_new_dashboard name.

Elsewhere I still need to check that the PitbDashboardBinding class exists with the same (component, view) constructor, and that every fragment using NewDashboardBinding is updated. Since this mapper is generated, the cleanest route is probably to change the layout's binding class name and regenerate. A test should inflate fragment_new_dashboard through DataBindingUtil and assert that the result is a PitbDashboardBinding. It should also confirm that a wrong tag still throws.